The shared base classes for activities and fragments are getting a consistent set of helper names. Loading is now dismissed through `dismissLoading()`, a dimension is fetched in pixels through `getDimenPx()`, popups open through `showFragment()`, and toasts go through `showToast()`. Callers such as the AI fresh-study screen still use the old names, so they no longer build against the base classes. They need to call the new names and behave exactly as before.

In this fragment the item decoration's getItemOffsets sets all four sides of outRect to getDimensionPx(R.dimen.sell_product_margin). The fragment also calls hideLoading() in four places: on the UI thread after a successful capture before refreshList(), on the UI thread after an error toast, in the branch where the camera is abnormal, and after "学习成功" before showStep(stepOne). These names belong to the old helper API. Because the base helpers are being renamed together, I want pure call-site renames: getDimensionPx becomes getDimenPx and hideLoading becomes dismissLoading. The arguments and the order of calls stay the same, so refreshList still runs after dismissal and the toast still comes before dismissal on failure. The decoration keeps using the same margin resource on every side.

I don't want to keep old-name aliases in the base classes. That would leave two spellings for the same thing, which is what the rename is meant to end. Other call sites move in the same sweep: activities, other fragments and adapters that cast context to BaseActivity, plus the showPopup→showFragment and showToastText→showToast renames. I still need to grep the whole project for leftover old names, because any miss is a compile error. No behavioural test is needed beyond a build. At most I'd check that the loading indicator still disappears on both the success and error paths.